The notification-time bottom sheet needs to keep up with the reshaped shared helpers and view-model API so it builds and behaves as before. After a successful save the sheet should close properly, not just be hidden. The 12/24-hour display and peek-height updates must keep working.

Right now the fragment asks `isTwentyFourHourTime(Date())` whether to show a 24-hour picker. It wires the view model with `observeAndSave()`, reads `viewModel.timeString` as a property to recompute the peek height, and hides the sheet through `setHidden()` inside the `requestSaveTime` callback. The shared utilities are probably moving to receiver-style extensions, the way the help screen now calls `getViewModel` on the factory. So I switch to `Date().isTwentyFourHourTime()`. The view model probably now exposes its binding step and time stream under new names, so I call `bindStreams()` and `getTimeString()`. I have to confirm both in the view model. For closing, I use `dismiss()` so the dialog is torn down instead of only hidden. I still need to check whether any caller relied on the hidden-but-alive state.

The ordering must not change. Streams are bound first, then listeners, then `refreshTime()`, so the refreshed time reaches the observers. The sheet still closes only through the save callback, never directly on click. The peek-height lambdas keep reading parent and height lazily. A test should check three things: the 24-hour flag follows the device format, a successful save dismisses the sheet, and each time-string change triggers a peek-height update.